The Interpolators class in app.animation has a static initializer that builds a LinearInterpolator and immediately throws it away. It serves no purpose and adds work when the class loads. Its shared interpolator constants are also written with long fully qualified androidx names, which makes them hard to read. Clean the class up without changing any interpolator it exposes.

Right now Interpolators runs a static block whose only effect is to construct a LinearInterpolator that nothing holds on to. It does this every time the class loads. It exposes FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN by spelling out the full androidx.interpolator.view.animation class names inline, next to DECELERATE, which uses an import. I am dropping the static block and the now-unused LinearInterpolator import. I am also importing the three androidx classes so the field declarations read cleanly. I'm not adding a LINEAR constant to keep the object, because nothing in this file asks for one. Whether anything elsewhere relied on that construction is worth a quick search, though it probably does not.

The public field names, their TimeInterpolator type and their concrete classes all stay the same, so callers need no changes. A small test could assert that each constant is an instance of the expected class and returns the same object across accesses.